The Oppo native ad classes, starting with NativeIntersAd, carry small readability problems: layout params built from bare -1 magic numbers and needless boxing in the random style picker. The code should read clearly while behaving exactly the same, so it is easier to maintain.

In NativeIntersAd.canvasView, the LinearLayout.LayoutParams is created with (-1, -1). That value means MATCH_PARENT, but a reader has to know it. Swapping in LinearLayout.LayoutParams.MATCH_PARENT for both arguments keeps the same value and states the intent. getRandomStyle stores random.nextInt(sum) in an Integer and then unboxes it to return an int. Returning the call directly removes a pointless box and unbox with no change in result. The range is still 0 up to sum minus one, and nextInt still throws if sum is not positive. The sibling classes, NativeAdvanceIntersAd, NativeAdvanceSplashAd, NativeIconAd and NativeAdvanceBannerAd, get the same kind of cleanup.

I keep this purely cosmetic and leave any logic alone. In this file, params is probably still used, so it stays; the unused-params question only applies where it really is dead. No new behaviour means no new test. A build plus a quick look that the interstitial still fills the screen is enough.